A contact's info screen today only offers mute, custom notifications, block and report. It has no way to reach the chat's disappearing-messages setting or the contact's security code. When the contact is a number that is not saved, it also has no way to add that number to the address book. Users have to hunt for these actions elsewhere, or cannot reach them at all from the contact. The info screen should open the disappearing-messages picker for this chat and the security-code verification screen. For an unsaved number, it should offer a row that saves it to the contacts.

Right now ContactInfoActivity wires click listeners only for the block, report and custom-notifications rows, plus the mute handling. updateContactInfo sets the name, number, about text and block title. The layout probably already has disappearing_messages_layout, encryption_layout and add_to_contacts_layout, but none of them does anything, so the screen is a dead end for those actions. The screens behind them already exist: ChangeEphemeralSettingActivity, the verification screen reached through IntentFactory.createIntent, and CreateOrAddToContactsDialog. So this is wiring, not new UI.

For the disappearing-messages row I start ChangeEphemeralSettingActivity with the contact's raw jid under "jid". The group info screen gets the same row with the group jid in this change, so both callers pass the same extra. For the encryption row I use IntentFactory.createIntent(this, rawJid) rather than building an intent to IdentityVerificationActivity by hand, because the factory already knows the target and its extras. For adding a contact I show CreateOrAddToContactsDialog.newInstance(contactJid) through showDialog, the same path the mute dialog uses.

The add-to-contacts row should only appear when the number isn't saved. I toggle its visibility inside updateContactInfo: VISIBLE when this.contact is null or has no displayName, otherwise GONE. Putting it there, not in onCreate, means it updates whenever the contact info refreshes, so the row hides once the number gets saved and the screen refreshes. A contact record that exists but has no display name counts as unsaved, and that matches how the name line falls back to the server account name or the number. The class comment should list the new rows and the conditional add row.

Tests should drive these flows from the info screen instead of building intents or hosts directly. IdentityVerificationTest should open ContactInfoActivity for BOB, click encryption_layout, and build the verification screen from the next started activity. CreateOrAddToContactsDialogTest should open the info screen for an unsaved number, click the add row, and pick from the latest dialog. ChangeEphemeralSettingActivityTest should start from the contact info row and check that the picked duration shows in the chat and is carried by its messages.